The group list fragment on the product detail screen, like several presenters it works with, keeps its subscription handles in a container type whose name and methods (a(), a(d)) say nothing about what they do. It should use the standard RxJava disposable types so the lifecycle cleanup is readable, and so it matches the presenters being moved to the same types at the same time.

Right now GroupFragment holds a field of type a_2 and receives b_2 handles in onSuitAddSubscribed, adding each with disposables.a(disposable). In onDestroyView it calls disposables.a() and then presenter.detach(). The names of these types are unclear, and so are their overloaded methods. The field comment has to explain that the no-argument a() is called in onDestroyView. The presenters this fragment works alongside are switching to io.reactivex CompositeDisposable and Disposable with add and dispose. Those callbacks hand out Disposable, so the adapter callback signature here has to take Disposable too or it won't line up. I'm changing the imports, the field type, the callback parameter and the two calls, and I'm rewording the field comment to name dispose(). The order stays the same: handles are released before presenter.detach().

One behaviour to check is that CompositeDisposable.dispose() is terminal. Anything added afterwards is disposed at once. The field is created only once per fragment instance, so if the view can be destroyed and recreated on the same instance, later handles would die immediately. That needs a look. A test should pin down that a handle passed to onSuitAddSubscribed is disposed once onDestroyView runs.